The payment history use case declares that it may emit a null PaymentHistoryList, from both execute and loadMore. That is unlike a Single, which cannot emit null. Callers must handle a null that can never arrive. The declared types should promise a non-null payment list.

GetPaymentListUsecase implements Usecase<PaymentHistoryList?>, and both execute and loadMore return Single<PaymentHistoryList?>. An RxJava Single never emits null. The nullable type parameter is probably a leftover, and it pushes pointless null checks onto every subscriber. loadMore simply returns repository.getMorePaymentHistory(loadMoreUrl) with networkCall and toMainThread applied. So the real source of the type is the repository. The repository's declared return type still needs a look to confirm it yields a non-null element. Otherwise tightening the use case would not compile, or it would only hide a mismatch.

Keeping the `?` and filtering at call sites would only treat the symptom. I am tightening the type parameter at the interface boundary instead. I do the same across the sibling use cases, so the whole domain layer agrees. Subscribers that currently null-check or use `!!` on the result will need review, and some checks may become redundant warnings. A test should check that both execute and loadMore emit a non-null PaymentHistoryList from a stubbed repository. It should also check that loadMore passes the URL through unchanged.